In the album detail screen, `onActivityResult` tells returning screens apart by bare numbers (901 for the photo-edit flow, 900 for the album-edit flow). These are hard to read, and they can drift from the codes the launching side uses. The result handling should match request codes by their shared, named definitions, and behaviour should stay exactly the same.

Right now `AlbumDetailFragment.onActivityResult` forwards every result to `photoSelectHelper`. Then, only on `RESULT_OK`, it checks two request codes. For 901 it calls `onRefresh()` and `setFragmentBackResult(RESULT_OK)`. For 900 it reads `"key-string"` from the returned intent, if there is one, to update the album name. The numbers appear nowhere else in this handler. If the code that starts those screens uses a different literal, the branch silently never fires. The same pattern is being cleaned up across many fragments by pointing them at constants in `JumpUtils`.

I'll reference `JumpUtils.REQUEST_CODE_EDIT_PHOTOS` and `JumpUtils.REQUEST_CODE_EDIT_ALBUM` rather than adding private constants here. That keeps one source of truth next to the launchers. I still need to confirm that those constants hold 901 and 900 and that the call sites starting these screens use them too. Nothing else about the branches changes, including the null check on `data` and the handling of the privacy level. A test should check that an OK result with each code still triggers the same refresh and album-name update.